Some of the error handling in TextMigrator's migration steps is hard to follow. In the migrateRemovedText branch, an exception is built in a throwaway local and then wrapped into a failure result. In the note and text-selection copy steps, the caught throwables have generic numbered names, throwable2 and throwable3, that say nothing about what failed. I want this tidied so a reader can tell at a glance which insert a caught error belongs to. Behaviour must not change: the same failures with the same messages, and the same results passed on to the existing checks.

In the migrateRemovedText path, the else branch creates an Exception with the message "migrateRemovedText removedTexts", stores it in a local named ex, and passes it to ResultKt.createFailure as memoResult. After that, ResultKt.throwOnFailure(memoResult) runs. The local is used only once, so I can inline the construction into the createFailure call. The message text stays identical, and so does the object that reaches throwOnFailure.

Later there are two blocks with the same shape. Each runs a large INSERT ... SELECT through SQLite.execSQL, one into tat_local_note from memo and one into tat_local_text_selection from text. On success it sets a result to unit. It catches Throwable and wraps it with createFailure. The catch variables are throwable2 and throwable3, and the numbering is unclear and carries no meaning. I'll rename them to noteInsertError and selectionInsertError, matching noteResult, noteError, selectionResult and selectionError that the code already uses. I'm keeping the catch type as Throwable rather than narrowing it. Narrowing would change which failures get turned into results, and this is meant to be a readability pass only. I'm also not merging the two blocks into a helper; their following checks differ in detail, and that would be a larger change.

The SQL strings, the rounding comments, and the instanceof Result.Failure extraction of the exception stay as they are. Both renamed variables are local to their catch clauses, so nothing else in the class refers to them. Tests should confirm that behaviour is unchanged. A migration where the removed-texts condition fails should still throw with the message "migrateRemovedText removedTexts". A forced failure in either insert should still surface through noteError or selectionError. A normal run should still copy notes and selections with timestamps rounded down to a multiple of 10.